The Screen1 form class is harder to read and maintain than it needs to be. Several methods store a value in a one-use local only to pass it on. Some call list accessors and throw the result away. One guards against a null that the preceding call probably never returns. Please tidy these spots in run, lookupInFormEnvironment, the component creation and initialization loops, symbolAppend and the constructor so each does only the work it needs. Observable behaviour for well-formed component descriptions must stay the same: same environments, same component creation order, same handler setup.

Right now run asks require.find for the runtime module and keeps it in runtimeModule, then later in runtimeModuleAgain, just to cast it to Runnable and call run. It builds the global-variable environment name into globalVarsName and passes null to Environment.make if that name is null. lookupInFormEnvironment copies form$Mnenvironment into a local, tests the local, and then reads the field again to get the value. symbolAppend keeps Scheme.apply in a local named apply and the joined string in joined. The constructor builds nullValueMethod, sets its source-location property, and only then assigns it to nullValueInit. Several of these locals are used twice, but I can inline each one without changing what the code computes.

The component loops are odd. When creating components, the loop calls lists.cadddr.apply1(componentInfo) and discards the result. The init-thunk loop calls lists.caddr.apply1 and discards it. The initialize loop calls lists.cadddr.apply1 and discards it. These look like leftovers from destructuring the component tuple, where a name or thunk was bound and never used. I want to remove them so readers stop hunting for a side effect that isn't there. One subtlety: those accessors could throw on a componentInfo shorter than four elements. Once they are gone, a malformed entry fails later or differently. In the create loop, caddr, cadr and car are still taken. In the init loop, cadddr is still taken. So a short tuple probably still fails in those loops, just from a different accessor. The initialize loop, though, then only takes caddr. I think this is acceptable because the tuples are meant to carry four fields, but it is worth a check of who builds components$Mnto$Mncreate.

The global-variable environment name needs care. The old code guarded against stringAppend returning null. I plan to call toString on its result directly. stringAppend on a symbol's string and a literal probably always returns a fresh string. Even so, I should confirm that mstrings.stringAppend cannot return null. Otherwise the guard turns into a NullPointerException instead of passing null to Environment.make.

For lookupInFormEnvironment I could keep the local copy, since it is the cleaner pattern if the field could change between reads. The body gets simpler if I test form$Mnenvironment directly. The field is assigned in run and probably not mutated concurrently during a lookup. Still, reading the field twice does mean a concurrent reset could slip between the check and the get. I accept that. The contract stays the same: return the bound value, or the default when the environment is null or has no binding.

Nothing outside this class needs to change. The constructor still registers nullValueInit with the same frame, index 17, null name, arity 0 and source-location property, and it keeps the same order relative to the other ModuleMethods. The order of the runtime require, the environment setup and the resets of the LList registries in run also stays the same.

A test should run the form and assert three things. The form environment and the global-variable environment exist, and the global one is named after the screen symbol with "-global-vars" appended. lookupInFormEnvironment returns the default for an unbound symbol and the value for a bound one. symbolAppend joins several symbols in order into one symbol. A test of the component path with well-formed four-field entries should check that each component is created in its container, stored under its name, has its init thunk applied when the thunk is not false, and is then initialized.